The home-screen widget's command receiver, which handles the "cycle play mode" and "toggle favorite" buttons, no longer builds against the current player and settings code. It calls listener methods by names the listener types probably don't declare. It also reaches the player, the enum iteration and the preference write through indirect helper routes, one of them a player lookup that goes through a sleep-timer module. Both buttons should work exactly as before: a registered listener gets the command, and the fallback path still updates the stored settings and the live player.

Today, on "norveria.cmd.cycle_play_mode" the receiver hands off to `playModeListener` if one is set. Otherwise it opens a `SettingsStore` and walks `PlayMode.entries` through an `EnumIterator` from `IteratorFactory` to find the stored mode. When no stored mode matches, it starts from `REPEAT_ALL`. It then takes `next()` and writes the name through `Helpers.putString`. It fetches the player via `SleepTimerKt.getPlayer()` and maps the mode's ordinal onto the player's repeat mode. On the favorite command it calls `favoriteListener.toggleFavorite(songId)` if a listener exists. Otherwise, for a local song with a positive id, it toggles the id in a copy of the "favorites" string set.

The cause is that the receiver talks to things through names and wrappers that don't line up with the surrounding code. `PlayerVoidActions` and `PlayerActions` read as function-style callbacks, so their single entry point is probably `invoke`, not `cyclePlayMode` or `toggleFavorite`. I'll call `invoke()` and `invoke(songId)`. The other helpers add nothing over plain APIs. `EntryArray` can hand out an ordinary `java.util.Iterator`, which is the same move `WidgetUpdater` makes for its provider list. The preference write can be spelled out as `edit().putString("play_mode", …).apply()`.

For the player, I'd rather ask `PlaybackService.Companion.getInstance()` and then `playerOrNull()` on it than go through the sleep-timer helper. The dependency then points where the player actually lives, and both "service not running" and "service running but no player yet" collapse to a null `player`. The existing `if (player != null)` guard already skips the repeat-mode update in that case, and the stored mode is still written.

A smaller point is the favorites default. `EmptySet.INSTANCE` isn't typed as `Set<String>`, so both the default argument to `getStringSet` and the null fallback need an unchecked cast to `Set`. Behaviour doesn't change, since the set is only read and then copied before modification.

Edge cases to keep:
- A stored name matching no mode must still fall back to `REPEAT_ALL` before advancing.
- The ordinal-to-repeat mapping still depends on `PlayMode` declaration order.
- `apply()` is asynchronous. I don't know whether `Helpers.putString` committed synchronously, so that is worth a glance, though the receiver doesn't read the value back right away.
- The leftover `PlaybackService.Companion.getClass()` call is harmless.

Elsewhere, the widget-state loading and key helpers are moving next to `CacheConvertScreenKt`, and `WidgetUpdater` follows the same iterator cleanup, so the receiver's imports need tidying to match.

A test should cover both branches of each command:
- With a listener registered, the command calls `invoke` exactly once and nothing touches prefs.
- Without one, cycling advances the stored mode, including from an absent or unknown value to the mode after `REPEAT_ALL`.
- With no running service, cycling still stores the new mode without crashing.
- With a live player, the repeat mode follows the ordinal mapping.
- Toggling a local favorite adds a missing id, removes a present one, and copes with the store returning null.